Local variables across the app's activities and helpers have cryptic or abbreviated names. Examples are `cntnt` on the about screen, `uoa` and `wz1` in the list screens, and catch parameters `t`, `t2` and `d`. These names make the code hard to read and maintain. They should be replaced with descriptive names, and behaviour should stay exactly the same.

On the about screen, the TextView that shows the version and credits text is held in a local called `cntnt`. It is found by R.id.contenttext and given the reshaped Persian string. The name only drops vowels from "content", so renaming it to `content` costs nothing and reads better. The same clean-up applies elsewhere: `fmcount` becomes `formattedCount`, `wz1`/`alert11` become `builder`/`alert`, `needsUpdate` becomes `firstRun` to match what `isFirstRun()` returns, and the exception variables in UpdateCheckTask all become `e`.

This is a pure rename. The reshape call, the string content and the order of calls stay as they are. The only risk is a missed reference. Each of these is a local or a catch parameter, except `needsUpdate`, which is a field of MainActivity. So its other uses in that class probably still need a look before the rename is safe. A compile plus a quick look at the about screen and main list is enough to confirm nothing changed.